Several MyBatis mappers still have no test coverage in MapperTest. These are the ad ticket position weight extension, position quality factors, the warn config and ticket warn config mappers, dictionaries, and the ad icon click PV update extension. Their SQL can break without anyone noticing: keyword filtering, pagination and counts, null lookups, and updates that write back. Each of these mappers needs at least one test that runs its queries against the test database and checks real results, so that regressions in the mapping XML fail the build.

MapperTest already follows a pattern. It gets a mapper through mapper(SomeMapper.class), runs a query, and compares projected fields with pick(list, "field"). The VenueMapper test checks findAllForReport with a matching keyword and a non-matching one. The mappers listed above have no such checks. I will add one small test per area and keep the same helpers and assertion style. Adding a separate test class or a different harness would just duplicate the existing setup.

The expected values depend on the fixture data, and that data needs a look before I commit to numbers. For weights, the test filters findPositionByRole by the keyword "p" and role "r1" and expects only "p2". It then calls updateFactorByTicket(1L) and checks that findWeightMsg(1L) returns factors "[0.90, 0.70]". I compare through toString so the BigDecimal scale is part of the check. Quality factors exercise pagination: selectList with start 0 and size 1 should return id 2, and selectAllCount should still report 2. That shows the count ignores the limit and that the query has some ordering. Monitoring covers the null path of selectByConfigKey and the scalar id list from selectAllConfigTicketId("offline").

Dictionaries checks findNameByCode with the arguments in order (code, type), and checks that findByKeywords("g1", "Fem") matches part of a name within a group. The icon test is a round trip: findOne by a map with appKey "k1" and date "2026-01-02", set clickPv to 8, call updateOne, then read the row back with selectByPrimaryKey. This proves the update really persists and is not a no-op.